The discuss activity's handler and callbacks are noisy with throwaway locals. Each praise, cancel-praise, report, reply and share path builds the refresh event into a numbered variable (discuss1, discuss2, discuss3, discuss7, and another discuss1 in the share path) only to post it on the next line. The praise counters use similar numbered temporaries, and the image-splitting loop uses a vague `temp`. This makes the file harder to read and invites copy-paste mistakes. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same: the same counts, flags, row refreshes and events.

Right now every place that tells other pages to refresh does the same two steps. It calls setFreshDiscuss() into a local of type FreshArticleDiscussBean named discuss1, discuss2, discuss3 or discuss7, then posts that local to EventBus.getDefault(). The local is never used again. The numbering only reflects which copy of the snippet it is, and discuss1 appears twice: once in the WHAT_DO_DISCUSS_PRAISE case and once in the share-success path. That is the kind of naming that makes a reader wonder whether the two are linked, and they are not.

The praise and cancel-praise cases have the same issue one level down. Each reads getCommentPraise() into a String, parses it into an Integer named praise1 or praise2, changes it by one, and writes it back through setCommentPraise. The String local adds nothing. I'll fold the read into the parse and give the counter a name that says what it holds: praiseCount for the increment, cancelCount for the decrement. All cases are branches of one switch block, which shares a single scope in Java, so a distinct name per branch is required. Distinct names also keep it clear which path is which when reading the handler.

For the event posts, I'll pass setFreshDiscuss() straight into post(). I thought about pulling the call and the post into a small helper, since the pair repeats five times. But the task is a readability cleanup, and inlining removes the noise without adding a new method that readers would have to jump to. Inlining keeps each call site self-explanatory. Either way, setFreshDiscuss() is still called exactly once per path, at the same point relative to the surrounding code.

Ordering matters and has to stay put. In the praise and cancel cases, the count and isPraise are updated and notifyItemChanged(notifi_position) runs before the post. In the report case, setIsReport(1) and the row refresh also come before the post. In the share path, the post happens after setCommentShare and before notifyItemChanged and toShareEd(). In the reply callback, the post stays after removeUnsavedReply runs on a non-success status. Since setFreshDiscuss() probably reads from discussBean, keeping it after the mutations matters, and inlining does not move it.

The image loop in the images.split(",") block renames temp to imageUrl. It still trims each piece, skips empty ones via TextUtils.isEmpty, and adds the rest to imageList. Integer.parseInt keeps its current behaviour on a non-numeric count, because I'm not changing the parsing, only dropping the intermediate String. No other file needs to change. The locals were private to each block, and FreshArticleDiscussBean is still the type flowing into post().

A test should pin down the observable effects. After a praise, the count goes up by one, isPraise becomes 1, the row at notifi_position is refreshed, and exactly one FreshArticleDiscussBean is posted. Cancel mirrors that: the count goes down by one and isPraise becomes 0. Report sets isReport to 1 without touching counts. Share raises the share count by one. A failed reply still removes the unsaved reply and still posts. Image parsing of a string with blank or whitespace-only entries should yield only the trimmed non-empty URLs.